When a bean fails validation on a property that is declared as a non-public field of a superclass, such as a private field in a mapped superclass, the validator helper cannot locate the field and ends up with null. Validation messages for inherited private properties should resolve the field like those declared on the bean's own class.

Right now the lookup first calls getDeclaredField on the bean's own class, which finds any field there whatever its visibility. If that fails it falls back to getField. getField only returns public fields, though it does include inherited ones. Entity fields in a superclass are usually private or protected, so the fallback misses them, logs that it is returning null, and propriedade stays null for whatever uses the field later. The comment in the code already admits this gap.

I'll walk up the hierarchy with getSuperclass and call getDeclaredField on each class. I stop when a field is found or when the chain runs out at null. This covers private fields at any depth. Public inherited fields are found too, because each one is declared on some ancestor. The search is nearest-first, so a shadowed name resolves to the closest declaration. A miss at one level is logged and the loop moves on to the next class.

The comment needs updating to describe the new search. A good test uses a subclass bean that has an invalid value on a private field declared two levels up and asserts that the field is resolved, not null. A second test checks that an unknown property name still gives null.